On the booking review screen, add-ons that are tied to fixed days show wrong details and a wrong price. Today every add-on is listed from the user's per-day selections, which only make sense for any-day add-ons. Fixed-day add-ons should instead show the day they apply to (every day for an all-days add-on) and their own total price, so the review matches what is actually booked.

Right now onBindViewHolder in ReviewAdapter always builds the details text from addon.multiAddonEntity.selectedList, one "date xN" line per entry, and sums price times quantity from that same list. That list is the per-day picker state, which only applies to add-ons whose daysAvailable is "ANY". For fixed-day add-ons it probably doesn't reflect the booking. The selection may be empty, which gives a blank line and a zero price, or it may be stale. The review screen books those add-ons from their details and totalPrice, so the row should be built from the same data.

I'll branch on daysAvailable, compared case-insensitively. "ANY" keeps the current behaviour. "ALL" lists every date in addon.details. Any other value shows only the first detail via take(1), which also copes with an empty list. Fixed-day rows show dates only, with no quantity suffix, and their price comes from addon.totalPrice. The currency conversion through exchangeRateRepository stays the same. Tests should cover all three cases: ANY matches the old output, ALL shows every detail date with totalPrice, and a single-day add-on shows one date even when selectedList is empty.